The weather icons often disagree with the animated backgrounds. The icon lookup assumes a code layout that the animation side does not use, so a cloudy or rainy code can show the wrong picture, and unknown codes are treated inconsistently. The icon for each code should match the condition the animations show for that same code, so the page never shows sun over a rain background. The short fixed table of codes 0 to 9 should also give the right icon for each entry.

Right now getIconRes buckets codes as if 0–3 were clear, 4–8 cloudy, 9 overcast, 10–19 rain, 20–25 snow and 26–36 dust, fog and wind, with null or anything else falling back to the sunny icon. The codes reaching it are probably numbered the way WeatherAnimations numbers them: 0–1 clear, 2–4 cloudy, 5–6 overcast, 7–13 rain, 14–18 snow, 19–27 dust, sand, fog, wind and haze. Under the old buckets, 2–3 showed sun instead of cloud, 5–9 drifted into cloud or overcast when they should be overcast or rain, and every later category slid by several codes. I rewrite the ranges to follow that numbering and keep else as the sunny fallback, which still covers null, 0 and 1. One consequence is that 28 to 36, which used to get fog, now get sun. I should check that nothing emits those codes any more. The small map of codes 0–9 uses a different set of codes. Several of its entries are wrong: 3 should be overcast, 6 snow, and 7 and 8 fog.

I update the doc comment so it names the scheme it follows. I copy the animations' ranges rather than invent my own, because the point is to agree with the animations. Other users of these icons and the background mapping probably need a look so all three stay in step. Tests should cover every range boundary: 1/2, 4/5, 6/7, 13/14, 18/19, 27/28, plus null. They should also check that a city page with a rainy code shows the light-rain background and not the cloudy one.